The settings menu test checks that pressing FIRE flips Robinsons.musicOn and Robinsons.tutorialMode, but it never checks what the screen shows. If the check boxes stopped drawing their filled state, or drew it backwards, nothing would catch it. The test should also confirm that the screen reflects each option being turned off.

Right now the test opens SETTINGS, waits for item 27, and presses FIRE to turn music off. It then presses DOWN and FIRE to turn the tutorial off, and asserts only on the flags. The check boxes sit left of their labels and are filled only while an option is on, so I can measure them without knowing their exact shape. I count white (0xFFFFFF) pixels in a strip from x 0 to 43, between y 32 and 119. That keeps the title and soft keys out of the count. Comparing whole images or exact box coordinates would be brittle, and the counting approach needs only Phone.pixel.

I take one count with both options on, one after music is switched off, and one after the tutorial is switched off. The counts must strictly decrease. That checks two things: each toggle clears a box, and the boxes are drawn filled while on. The label column probably starts at or right of x 44. If it starts further left, label text would add to the counts, but it would add the same amount to all three, so the comparisons still hold. No production code needs to change for this test.